Button text in the combination-group screen is sized from two separate display font values, one for labels and one for buttons. Other screens size their buttons differently, so the same kind of button looks different from one screen to the next. Buttons across the app should take their text size from one shared base size, so screens look consistent and can be tuned in one place.

In grupo_combinacion, applyButtonStyle sets the page buttons to Math.round(DisplayLayout.buttonFontSize * 0.8) pixels. The save and close buttons use DisplayLayout.labelFontSize instead: close gets the rounded value, and save gets that value minus 2. Elsewhere, plantilla, familias_lista and the grid adapter read buttonTextSize or textSize, and color and conceptopagos already read ScreenMetrics. So there is no single source for button text size, and screens drift apart. I am pointing all three reads in this file at ScreenMetrics.baseFontSize rather than keeping two differently named sources. The other screens are moving to the same field, and DisplayLayout is probably on its way out.

I keep the per-button adjustments exactly as they are. Page buttons stay at 0.8 of the base size, as a rounded long cast to float. Save stays 2 px smaller than close, and both are still set in COMPLEX_UNIT_PX. The existing comment, including its 20.4 example, still describes the behaviour, except that it now counts from the base size instead of the label font. Because the base value may differ from the old label and button values, text sizes on this screen can change. A test should check that close equals round(base), save equals round(base) minus 2, and the page buttons equal round(base × 0.8).